Across the live-streaming dialogs, the local variable names no longer match what they hold. A factory method builds its dialog in a variable called pushBeautyDialog, and a PkLoadingView is held in one called nojoinFansView. These look like copy-paste leftovers and mislead readers. Each variable should be named for what it actually holds, with no change in behaviour.

In GoodFriendPkView, newInstance builds the fragment into a local named pushBeautyDialog. It puts liveId into the arguments bundle and returns the fragment. In the friend-click handler, a PkLoadingView is created with liveId, the user's nickname, the dyId, "2" and the tapped friend s. That view sits in a variable called nojoinFansView. It is shown on getFragmentManager() under the tag "PkLoadingView", and then the dialog dismisses itself. Neither name says what the variable holds, so readers are led to the wrong class. I'll rename them to dialog and pkLoadingView. Only the local names change. The arguments, the tag string, the fragment manager used and the show-before-dismiss order all stay the same.

The same leftovers appear in PkView, NojoinFansView, GiftView, MainDowhatView, AliRtcChatActivity and ShowPersonalInformationView, so I'll fix them all together. Tags must not change, because lookups by tag depend on them. ShowPersonalInformationView registers its dialog as "FansGroupView" even though it holds a PersonalInformationView, so that tag stays as it is. There is no logic change here. The check is that everything compiles and that the dialogs still open with the same tags.